The mic-line presenter in the danmaku room code is out of step with the shared room APIs it depends on. The event posting helper, the template manager's singleton access and the room request builder methods now go by different names, so the presenter either fails to build or calls the wrong entry points. It should work against the current APIs with every request, template lookup and mode-change event behaving exactly as before. The presenter's mic member list should also no longer be replaceable from outside, since the presenter alone keeps it current.

Right now the presenter sends all of its room requests through `action?.onMessage(...)` using `RoomRequestBuilder` methods named for the mic feature: `micModeRequest`, `micListRequest`, `micTemplateRequest`, `removeMicRequest`, `setMicTemplateRequest`, `upMicRequest` and `changeMicModeRequest`. It fetches templates with `RoomTemplateManager.getInstanceHolder().getTemplate(...)`. When the mic mode flips, it posts a `CustomEvent` with type -65256 through `EventCenter.postCustom`, imported from `app.main.common.event`. Those shared pieces have moved or been renamed. The posting helper is now `EventBus` in `app.message`, the template manager exposes an `instance` property, and the builder methods use generic names such as `buildLiveModeQueryRequest`, `buildLiveListRequest`, `buildInitTemplateRequest`, `buildUserStateRequest`, `buildTemplateSelectRequest`, `buildUserInfoRequest2` and `buildLiveModeRequest`. Neighbouring code is being brought in line the same way. `MicPanelController` now reads `presenter?.isMicMode` as a property, and the PK presenters and controllers pick up renamed callbacks.

The job here is mechanical, but I have to map each old call to its new name correctly. The mode query maps to `buildLiveModeQueryRequest` and the list query to `buildLiveListRequest`. Template query, template select and mode change map to `buildInitTemplateRequest`, `buildTemplateSelectRequest` and `buildLiveModeRequest`. Remove maps to `buildUserStateRequest`, and up-mic maps to `buildUserInfoRequest2`. I'm not sure why that last name carries a "2", so I should confirm against the builder that it produces the same message `upMicRequest` did, and not some other user-info request. I'll go through all of these mappings in the builder rather than trusting the names alone.

I'm keeping the behaviour around these calls as it is. `downMic` still sends the same request as `removeMic`, now `buildUserStateRequest(userId)`, as its comment says. `changeMicMode` still sends 2 to enter mic mode and 1 to leave it, and it still returns false early in the guarded case. `resetTemplate` still asks for template 40916. The mode-change path still sets `isMicMode`, notifies the view, posts the -65256 event, and then either queries the template or takes the other branch. Only the receiver of `postCustom` changes. The template callbacks can still arrive after the mode has changed, and `applyMicTemplateChange` and `applyResetTemplate` keep handling that; switching to `instance` doesn't change when those callbacks fire.

I considered adding thin wrappers under the old names on the builder and manager so this file could stay as it is. That would leave two vocabularies for the same requests while the rest of the room code is already moving to the new names, so I'm calling the new APIs directly.

I'm also giving `micList` a private setter, like `isMicMode`. Only the presenter should replace the list when a list response comes in. Before doing that I need to search the project for any outside code that assigns `micList`, since that would stop compiling. Readers are unaffected. It stays a nullable `MutableList`, so callers can still change its contents; I'm only closing off reassignment.

For tests, I'd use a fake `RoomUiCallback` and check that each public method (`queryCurrentMicMode`, `queryMicList`, `queryMicTemplate`, `removeMic`, `downMic`, `upMic`, `setMicTemplate`, `changeMicMode`) sends the message the matching builder method produces. `changeMicMode(true)` and `changeMicMode(false)` should carry 2 and 1, and `downMic` and `removeMic` should send the same message for the same user. A mode change should post exactly one `CustomEvent` of type -65256 through `EventBus`, with the new mode as its value. Finally, `micList` should not be assignable from outside the class.